When the laser is opened by a long press on the playing slide, the PC should draw it in the colour the user last picked for the laser, at the large width, and it should be told that colour and width as soon as the laser opens, before any point arrives. Opening it must not switch on the tool-bar laser, because the long press has to keep its own moves and its release so that lifting the finger ends it. A press that moves before the long-press timeout should stay an ordinary touch.

Today the long-press laser sends each position through sendPoint, which converts laserColor to a colour value on the spot and passes laserSize along with it to addCoordinateV2. Nothing in this class sets those two fields when the laser opens, and no colour or width order goes to the PC at open time, so the PC only learns them from the coordinates. The opening step is inherited from BaseLaser. Whatever that step does still needs a check. If it turns on the tool-bar laser's state (ConstantUtils.LASER_POINTER_STATUS), the long press would probably lose its moves and its release to that mode.

My plan is to override beforeOpen here instead of changing BaseLaser, so the tool-bar laser keeps its current behaviour. In the override I set laserSize to SizeType.SIZE_LARGE's width and read laserColor from SharedPreferencesUtil under "last_color", falling back to red. Then I send sendColorOrder and sendWidthOrder right away. The colour conversion has a special case: codes 6 and 7 map to 1 and 2 rather than to a parsed colour string. Both the colour order and every point need that same conversion, so I'll move it into one private color() helper and call it from both places. Whatever is saved under "last_color" has to be a code that ColorType.getTypeByCode knows, or 6 or 7. That key's writers still need a look.

The test should cover two presses. First, a press that moves before the long-press timeout and is then released must not open the FullScreenDialog. Second, a held press that turns the phone must move the laser on the PC until the finger lifts.